The preload class for rewarded, interstitial and full-screen ads uses names that say nothing about their purpose. The load methods take a bare `i` and compute `i1`. Listener callbacks take a parameter called `s`. The activity argument to `startAdPreviously` is called `context`, but it is an Activity and gets stored in the `activity` field. Anyone reading or changing the retry logic has to work out what these stand for. I want meaningful names throughout, with the Javadoc updated to match, and no change to behaviour, signatures or retry counts, so the code can be maintained safely.

Here is what the class does today. `startAdPreviously(SxwlPrevDto, Activity context)` copies the userId and reward options from the DTO and then calls the four-argument overload. That overload returns at once if all three ids are empty. Otherwise it stores the ids and assigns `this.activity = context`. It then cancels any earlier `timerTask` and schedules a new one. The three loaders, `loadReward`, `loadInterstitial` and `loadFullScreen`, each take an `int i` and compute `i1 = i - 1`. On a load error they check `i1 > 0`, log the retry, sleep 500 ms and call themselves again with `i1`. The success callbacks take a `String s` that is never used. The error callbacks in the same listeners already call their parameter `placementId`.

The names are the whole problem. `i` is the number of attempts still allowed, counting the current one. `i1` is the number of retries left after it. The Javadoc on `loadReward` has to spell this out with `i = 2` and `i = 1` examples, which shows the names are not doing their job. Having `context` and `activity` for one value invites confusion. So does using `s` in one callback and `placementId` in its sibling.

I will rename `i` to `attempts` and `i1` to `retriesLeft`, and rewrite the Javadoc to use those names with the same 2 and 1 examples. The `Activity` parameter becomes `activity` in both `startAdPreviously` overloads, so the field assignment reads `this.activity = activity`. The success callbacks take `placementId`, to match the error callbacks and the listener contract. I thought about going further. One option is a shared retry helper for the three loaders, since they are nearly identical. Another is replacing `Thread.sleep` with a scheduled retry. Both would change behaviour or structure, and this is meant to be a rename only. I am leaving those for later.

Some care is needed with shadowing. Once the parameter is called `activity`, the assignment must keep the explicit `this.` qualifier or it would assign the parameter to itself. It already has the qualifier. Inside the anonymous listeners, `retriesLeft` is captured the same way `i1` was. It must stay effectively final, and it does, because it is assigned once. Renaming `s` to `placementId` in the success callbacks is safe because the bodies only log and never read the argument. Changing parameter names in Java does not alter the method signature, so `final`, the `int` and `String` types, and callers are unaffected. Anything that passes these arguments by position keeps working.

The same naming cleanup fits elsewhere, and the sibling classes probably get it at the same time. These are the `SxwlPrio` interstitial listener with its `s` parameters, `onFeedAdLoad` in `SxwlNativeAd`, `getBiddingToken` in `BayesAdapterProxy` with its `map`/`map1`, the `e2` catch variable in `SxwlReward`, and the `callback` parameter in `SxwlHttp.queryConfig`, which is really a storage object. Those are separate edits, and this class does not depend on them.

Since behaviour must not change, a test should pin the retry counts. With `attempts = 2`, one forced load error should produce exactly one more load, and a second error should produce none. With `attempts = 1` there should be no retry at all. It should also confirm that `startAdPreviously` with all three ids empty leaves the stored ids and activity untouched. With at least one id set, the passed activity should end up in the `activity` field. A plain compile also confirms the renamed, captured local still satisfies the effectively-final rule.